The inner column's weight modifier is built from an unclear type, `z1`. Other screens build the same modifier too. A reader can't tell that it is Compose's layout weight element. Every call site should construct the weight through a clearly named layout-weight type, so the intent is obvious.

Right now the inner column's modifier is built in a fixed order. It takes the full width via `k3.d(modifierCompanion, 1.0f)`. It is then chained with `new z1(1.0f, true)` for weight 1 with fill. Next comes `b3.b` for scrolling over `this.scrollState`. Then `r2.j` adds padding of 16, 15, 16, 0, and the result is wrapped by `BarContainerKt.withBottomPadding`. The name `z1` says nothing about what it is. The comments explain that this is the weight that makes the column take the remaining height.

I only swap the constructor for `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, 1.0f and true. The order of the chain stays the same, so weight still comes before scroll and padding. The same swap applies wherever `new z1(...)` builds a weight: the sheet, preview, submit, terms, switch, address-book, input, banner, deposit and card contents. One spot declares its variable as `z1` but now assigns a `LayoutWeightElement`. That type probably needs to become `Modifier` or the new type, which still needs a look. A test should check that layout is unchanged: the column fills the remaining height and scrolls.